The ActionLambda constructor takes ten positional parameters with meaningless names like str, str2, j, z, z2, z3 and i. Several share a type, so a reader cannot tell which argument feeds which field. It is easy to pass them in the wrong order, and the compiler will not catch it. The parameters should be named after the fields they fill.

Right now the ActionLambda constructor copies its arguments into $icon, $label, $timeout, $tag, $enabled, $visible, $checked, $onClick, $$changed and $$default. The parameter names say nothing about this. There are three booleans in a row (z, z2, z3), two strings (str, str2) and two ints (i, i2). A caller lining up the arguments has to read the body to learn the order. Since a swap of same-typed arguments still compiles, a bad call site would go unnoticed. I am renaming each parameter to match the field it fills: label, timeout, tag, enabled, visible, checked and changed. iconImage and noArgAction already say enough, so they stay. I leave the last int, i2, which feeds $$default, as it is, and I leave the class's behaviour alone.

I pick renames over something like a builder. Renames are behaviour-neutral, so the order and the types stay the same and no caller has to change. The same rename pass applies to the sibling lambda classes, such as SettingsLambda, ChainedAction, ComposeLambda, OwnerDispatchLambda and PayloadDispatchLambda, so they all read the same way. A test could build an ActionLambda with distinct values and assert that each field holds the right one. That pins down the mapping, so a later reorder would fail the test.